The binding classes register their views in sViewsWithIds using hard-coded integer resource ids. These numbers are only valid for one particular build of the resources. Adding or removing any resource shifts them, and bindings then look up the wrong views or none at all. The bindings should follow the current resource ids automatically.

The static block of MineFragmentBinding2 fills sViewsWithIds with raw literals such as 2131296618, each mapped to a binding slot from 1 to 5. This maps view ids to their index in the bindings array. The literals are a snapshot of aapt's assigned ids, and nothing ties them to the layout. As soon as the R class is regenerated with different values, the lookup silently misses or picks up the wrong view. Slots would then be null or hold the wrong type when the constructor passes them to ItemMineBinding.

The fix is to import yc.com.plan.R and use symbolic ids such as R.id.iv_about_icon and R.id.mil_about_versions, keeping the slot numbers unchanged. I have to make sure each literal maps to the right name; I am probably inferring the names from the layout's id order. The same fix applies to the sibling bindings. A test should inflate each layout and assert that every slot is non-null and of the expected type.